In the after-sale order list presenter's success handling, the rule that a first page clears existing rows, with or without data, is written twice, and its comment sits inside the "has data" branch only. I want the rule stated once, where it obviously applies to both outcomes, with unchanged behaviour.

Right now, after parsing the response into a list of OrderListAndDetailsBean, the handler branches on whether the list is non-null and non-empty. Both branches begin with the same check: when currentPageIndex is 1, call mIAfterSaleView.onListClear(). Then one branch calls onData and the other calls onNoData. The comment explaining that a first page clears whether or not it has data sits inside the data branch, which reads as if it covers only that case. The duplication also invites the two copies to drift apart.

I'll hoist the page-one clear above the emptiness check and move the comment with it. The data/no-data branching stays as it is. For every combination of page index and list state, the order of calls to the view is the same as before: clear first on page one, then onData or onNoData. A test should pin that down. Page one with data gives clear then onData. Page one with a null or empty list gives clear then onNoData. Later pages never clear.